The layers panel on the weather observation map does not work for the static layers the server sends. When the reports data includes the Transport Department cameras or the Observatory's weather photos, the matching layer buttons should appear in the panel. Tapping a layer button should change what the map shows straight away. At the moment, turning a layer on saves the choice, but the map does not redraw, so the camera or photo markers never appear. Users cannot turn on the Observatory photo layer and see its camera positions on the map.

Each of the three layer buttons (tdButton, hkoButton, cwosButton) has a click listener that only calls its update method, such as updateHkoOptionButton, with the current preference and true. That stores the new option and restyles the button, and nothing else happens. The map markers are drawn from the map data when the getMapData observer fires, and that observer only calls refresh with mapData.getDataList(). Drawing reads the stored options, so a changed option has no effect until fresh map data arrives. Tapping a layer button therefore leaves the map as it was.

The simplest trigger is to call download() after each button updates its option. That reloads the map data, and the existing drawing path picks up the new option, so I do not need a separate redraw path that could drift from the normal one. Re-fetching costs a request per tap. Calling refresh with cached data instead would keep a second copy of the data list, and whether the static layers go through that same path still needs a look. I apply this to all three buttons so they behave the same way.

The other need is deciding whether the TD and HKO buttons show at all. tdOptionShown and hkoOptionShown probably decide this; where they are read still needs a look. I set them in the map data observer from mapData.getStaticDataList(): TD is shown when any entry has PostType.transportDepartment, and HKO when any has PostType.hko_wx_photo. This needs an import of unnamed.PostType. The flags are set before refresh runs, so a redraw sees flags that match the current data. If the static list is empty, both flags become false. That is the intended result: a layer the server does not send should not get a button. If the options fab's visibility depends on these flags, it should follow the same data, but I still need to check that.

A test should walk the real flow. It accepts the agreement and starts the observation activity. With stub reports that include the Observatory weather photos layer, it waits for optionsFab to become visible, opens the panel, and asserts hkoButton is visible. It then clicks hkoButton and waits until the MapFragment's shapes include a Marker at the camera's position, 22.312, 114.173. That covers both the flag derived from served data and the reload on click.